Callbacks that read the server's result code from a response use different field names for it (`status`, `code`, `resultCode`), so the response handling no longer lines up. The connection setup listener should read the result code under the single name the response type now uses. That way a non-OK reply still closes the setup dialog and shows the error.

In `handleRefresh`, the listener checks `response.status` against `ResultCode.OK`. On any other value it posts `DismissSetupDialogTask` and, if an `ErrorDialogManager` instance exists, a `ResponseRunnable` that carries that code. On OK it waits before opening the device screen. Other listeners read the same value as `code` or `resultCode`. The response type is settling on `result` as the one name, so this listener has to follow, or it stops compiling and drifts from the rest.

I am only renaming the field access, in both the comparison and the `ResponseRunnable` argument. The dismiss-then-error path and the delayed OK path stay as they are. I'm not adding an alias on `Response2`, because keeping two names alive is exactly the confusion being removed. Sibling callbacks such as the holiday and firmware ones switch to `result` too. Any remaining readers of the old names still need a look. A test should pin that a non-OK `result` dismisses the dialog and posts the error, and that OK does not.